The string-building helpers used across the IMHttp classes are scattered over several small, loosely named packages (format, text, builder). Some of them duplicate each other, and call sites reach the same behaviour through different classes. We want each kind of helper to have one canonical home, so that IMHttpResponse, IMHttpConnection, IMHttpUploadFile and the rest all call the same consolidated classes. That makes the code easier to navigate and avoids drift between copies. Output formatting must not change.

In IMHttpResponse.toString(), the StringBuilder comes from BuilderFactory.newBuilder in the builder package. The int fields are appended through PairAppender.appendIntPair from the text package, and the closing quote and brace are written by BuilderCloser.appendStringAndChars from the format package. Elsewhere, IMHttpConnection uses a different BuilderFactory in the text package, and IMHttpUploadFile uses PairAppender for appendStringPair. So "make a builder" exists in two places under the same simple name, and the append helpers are split across packages for no clear reason.

I am moving call sites onto the consolidated classes rather than keeping thin forwarding wrappers in the old packages. Wrappers would leave two names for one behaviour, which is the problem being fixed. Builder creation goes to app.format.TextHelper.newBuilder, the pair appenders go to twitter4j.AppendUtils, and the closing helper goes to app.dispatch.ChatHelper.appendStringAndChars. The twitter4j.c_2 calls and KeyCombiner stay as they are. This is a pure rename of call targets: arguments and call order are unchanged. The catch is that each new method has to match its old one exactly, especially appendIntPair's separators and how appendStringAndChars places the quote before the brace. I still need to check that.

IMHttpConnection now calls TextHelper.newBuilder, but its import for TextHelper still needs checking. Other callers of the old classes probably exist too, and they must move before the old classes can go. A test should compare the toString() output, with nulls included, against the current output.